The generated-style view binding classes, such as the one for `SearchActivity`, do not use ButterKnife's own support API. They rely on a helper class imported as `e.b.a`, whose methods are called only `a` and `b`. It is unclear what that helper is or where it is maintained, so the bindings are hard to read and review, and they depend on something outside the normal library. The bindings should rely on ButterKnife alone. Runtime behaviour must stay the same: each required view is still looked up, cast to its field's type, and reported by field name when it fails.

Today the `SearchActivity_ViewBinding` constructor fills six fields: `toolbar`, `searchRecyclerView`, `searchInputContainer`, `searchInput`, `clearSearch` and `searchEmptyView`. Each uses the same nested call, `a.a(a.b(source, id, "field '…'"), id, "field '…'", SomeView.class)`. From the call shape, `b` appears to find a required view by id with a description. `a` appears to cast the result to the target class and reuse the id and description for its error. The class only implements `butterknife.Unbinder`, yet the real work goes through `e.b.a`. Nobody can tell from that name what it does.

The problem is that dependency, not the behaviour. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have exactly the shapes these calls use. So I can swap names one for one: `a.b` becomes `Utils.findRequiredView` and `a.a` becomes `Utils.castView`. Every id, description string and target class stays as it is. I considered renaming or wrapping the helper locally, but that keeps a private copy of something the library already provides. Writing plain `findViewById` and casts would lose the field-labelled failure reporting these bindings rely on.

In this file every field is a concrete widget type, so all six take the cast path. Other binding classes have fields declared as plain `View`, such as `toolbarIcon`, `statusBarBackground` and `backgroundPlaceHolderImageView`. Those need only `findRequiredView`, with no cast wrapper. The same conversion has to happen in `MessageDetailFragment_ViewBinding`, `CalteRioActivity_ViewBinding`, `NexxExpandedControllerActivity_ViewBinding` and probably more. I should search the project for any remaining `e.b.a` imports, so the helper is not still referenced somewhere after these files move over. The `unbind` method below the constructor probably does not touch the helper, but it still needs a look.

A test should inflate the search layout, run the binding constructor, and check that each of the six fields is non-null and of the declared type. It should also cover the failure paths. A layout missing one of the ids should fail with an error naming that field. A view of the wrong type under an id should fail at the cast, again naming the field. That confirms the description strings still reach the errors as before.